When a kether `aboleth get` or `aboleth edit` script names a target that can't be resolved, such as an offline or unknown `@player:` name or a malformed `@uuid:` id, the script never finishes. It waits forever. Callers and tests hang instead of getting an error. An unresolvable target should make the script fail promptly, so the problem is visible.

In ActionKether, resolving the target happens inside a callback chained onto another future. A bad `@uuid:` makes UUID.fromString throw, and a missing `@player:` hits error("格式错误"). Either exception stays in that chained stage and is never passed on to the `future` the action returns, so `future` is never completed. The test helper `kether` calls `.get()` with no timeout. It probably only got an IllegalStateException before through some other path, and now it risks hanging. I'll add `.exceptionally { future.completeExceptionally(it); null }` to both the get and edit chains. That way any failure in the chain reaches the action's future, rather than wrapping each lookup in try/catch and missing other throws.

In the test, `kether` should use `get(1, TimeUnit.SECONDS)`, so a regression fails quickly instead of freezing the suite. Failures now reach callers as ExecutionException wrapping the cause, so the assertions expect that type. I'll cover both the `@player:Nobody` case on get and the `@uuid:bad` case on edit. It's worth checking whether other callers of these actions expect the old behaviour.